The account registration tests in the accounts test class are fragile and leave debugging leftovers behind. The helper that presses Next on the first registration step decides the code dialog has appeared by looking into the stub server's stored SMS codes, and it needs the mobile number passed in to do so. It should instead wait until the verification-code dialog is actually on screen. Two registration tests also still take screenshots into /tmp, and one adds an extra half-second pause. Both should go, so the tests check what the user sees and do not write stray files.

Right now `next(step1, mobile, nameChecked)` waits for the name-check event, unregisters the listener and clicks the title-bar Next button. It then waits up to 5000 ms for two things: `server.store.smsCodes` holding the mobile, and `ShadowDialog.getLatestDialog()` being non-null. That condition is too loose and tied to the wrong thing. Any dialog at all passes the null check, including one left over from an earlier step, such as the one behind the avatar gallery button. The smsCodes half only shows the server got the request. It says nothing about whether the code-entry dialog was built, and it is the only reason the helper needs the mobile argument.

I'll make the wait about the UI instead. It passes once the latest dialog exists and contains `R.id.reg_pop_mobile_code`, the input `enterCode` types into. Then the returned dialog is known to be the right one. The mobile parameter goes away, so the register helper and the Weibo-binding test call `next(step1, listener)`. Callers still read the code from `server.store.smsCodes` when they call `enterCode`. That still works only if the code is stored by the time the dialog shows, which is probably true because the app most likely opens the dialog after the send-code reply arrives. It's worth confirming when I run the tests.

While I'm in this file I'll drop the leftover debugging. The `Host.png` calls write step 1 and step 2 screenshots to /tmp, and a `Host.runFor(500)` exists only to let the screenshot render. Removing them changes no assertion. I still need to check whether `File` is used anywhere else in the file, or that import goes too. The tests should pin down that the returned dialog really is the code dialog, and that registration still reaches `RegisterStep2Activity`.